Running the server's SQL install and uninstall scripts is unreliable. Statements that span several lines get their lines glued together with no separator, so words at line boundaries merge and the SQL breaks. Scripts with non-ASCII text, such as accented characters in default data, are read byte by byte and come out garbled. When a script fails partway, the script streams and the JDBC statement are left open. Scripts should be read as UTF-8, keep line breaks inside multi-line statements, and always release their streams and statement, whether the run succeeds or fails.

Right now `loadStatements` reads the script one byte at a time with `inputStream.read()` and casts each byte to `char`. That only works for ASCII. A multi-byte UTF-8 character becomes several junk characters, which corrupts any non-ASCII literal before it reaches `executeUpdate`. The method builds each line until it hits '\n', skips blank lines and lines starting with "--", and appends the rest to `statementBuffer` with no separator. A statement written as "SELECT a" on one line and "FROM b" on the next reaches the database as "SELECT aFROM b". The statement is executed once the trimmed buffer ends with ";". The JDBC `Statement` is closed only after the loop ends normally, so any `SQLException` leaks it.

For decoding, I'll wrap the stream in an `InputStreamReader` with an explicit "UTF-8" charset and keep the existing character loop, swapping `inputStream.read()` for `reader.read()`. I could rewrite this around a `BufferedReader` and `readLine`. That would change how line endings and the end-of-input condition behave, and I want the parsing to stay exactly as it is apart from the fixes. I'm naming the charset explicitly instead of relying on the platform default, because the default varies by machine and the scripts should decode the same everywhere. I won't close the reader separately, since closing the underlying stream is enough and the callers own that stream.

For multi-line statements, I'll append a '\n' to `statementBuffer` before each new line, but only when the buffer already holds something. That keeps a single-line statement unchanged and gives continuation lines real whitespace between them. Blank and comment lines are still skipped before this point, so they add no extra breaks. The `endsWith(";")` check and the `lastIndexOf(";")` cut are unaffected, because the separator goes in before the line, not after it. Any '\r' from CRLF files stays inside the line text, as it does today. Trimming still finds the trailing semicolon.

For cleanup, the statement loop goes in a try/finally that closes `statement`. `uninstall` closes its drop stream in a finally instead of after a successful load. In `install`, the whole sequence of pre-schema, main schema, data and post-schema steps goes in a try, and the finally closes all four streams. Some of them may be null, and one failed close should not stop the others from closing or hide the real error. So I'll add a small private helper that skips nulls and logs an `IOException` at WARNING through `Application.logger` instead of rethrowing. The null check on `scriptInputStream` moves inside the try, so the optional streams that were passed in are still closed when it throws.

I still need to check whether `installPreSchema`, `installSchema`, `installData` and `installPostSchema` already close their streams, probably through `uninstall`-style code or subclasses. Closing a stream twice is normally harmless for stream implementations, but I want to confirm that none of those methods keep using a stream after `install` returns. The import additions for `InputStreamReader` and `Reader` are the only other edits this file needs.

Tests should cover several things. A statement split across lines must execute with its line break intact, so the words at the boundary don't merge. A UTF-8 script containing a non-ASCII string literal must reach the database unchanged. Comment and blank lines must still be skipped. A script whose statement throws `SQLException` must still close the JDBC statement and every stream passed to `install` or `uninstall`. A null main script must still raise the NullPointerException while the optional streams are closed.